The log-report helpers (severity tag lookup, hex masking, line truncation and the full log report) are hard to read and review because they call helpers with unclear names such as `l0.e_2.H`, `T.k_2.R` and `d0.d_2.e`. Their purpose has to be guessed, and the hex pattern is reached through an untyped field cast. Please rewrite these helpers using well-known, self-describing standard calls, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same: tag detection, masked output, truncation length, section order and the placeholder text.

The class has four helpers. `findSuffixChar` looks for the first '[' in a line and returns the character after it when the bracket sits at index 0 to 16 and a ']' follows two positions later. `maskHexLiterals` replaces every "0x" hex literal with "0x…". `truncateForLog` cuts lines longer than 200 characters to their first 197 characters plus "...". `buildLogReport` joins game.log and launcher.log (60000 each via `LayoutStore.b`), then the two last-crash files (8000 each), then the session tail if it is not blank. It falls back to string resource 2131558513 when the result is blank. All of this logic is fine. The problem is that every primitive goes through an unclearly named helper, so a reader cannot tell from the call what it does.

From how each helper is used, I can map it to a standard Kotlin stdlib call. `d0.g` holds a compiled `Pattern` in field `b`, so it becomes `kotlin.text.Regex`, and the masking becomes `HEX_PATTERN.replace(input, "0x…")`. `l0.e_2.H(line, '[', 0, 6)` is a char index search, which I write as `StringsKt.indexOf(line, '[', 0, false)` so that matching is explicitly case-sensitive. The trailing 6 probably only chose default arguments, and that needs a quick check. `l0.e_2.T` becomes `StringsKt.take`, `l0.e_2.I` becomes `StringsKt.isBlank`, `T.k_2.R` becomes `CollectionsKt.listOf`, and `d0.d_2.e` becomes `Intrinsics.checkNotNullParameter`. The other option is to rewrite everything in plain Java: `Pattern`, `indexOf`, `substring`, `trim().isEmpty()`. I'd rather not. The rest of the codebase is moving to the same Kotlin calls (`Intrinsics`, `StringsKt`, `CollectionsKt`), and `isBlank` has Unicode-whitespace semantics that `trim()` does not match exactly, so mixing styles would risk small differences in behaviour.

`HEX_PATTERN` is public, and its type changes from `d0.g` to `Regex`. Any caller that reached into `.b` for the raw `Pattern` needs a look. Nothing in this file does so after the rewrite. The replacement string "0x…" contains no `$` or backslash, so `Regex.replace` treats it literally, just as `Matcher.replaceAll` did.

On edge cases: `take(base, 197)` keeps the same length as before, so a 201-character line still becomes exactly 200 characters, and a 200-character line passes through unchanged. The bounds in `findSuffixChar` (`igame <= 16` and `igame + 2 < line.length()`) are not touched, and only the first '[' is considered, as before. `isBlank` is applied both to the tail and to the built report, so a whitespace-only tail is still skipped, and the placeholder still appears only when no section was written.

Beyond this file, the same substitutions are being made in `UiTask`, `CpuUsageSampler`, `MultiTaskRunnable` and others. I should keep the mappings consistent across all of them so that each unclear helper disappears everywhere at once, and the Kotlin imports must be added in each file.

Tests should pin the observable behaviour:
- `findSuffixChar("[w] low memory")` returns 'w'.
- A '[' at index 17 or later gives null, as do a missing ']' and a string that ends right after '['.
- `maskHexLiterals("at 0x7f3A01")` gives "at 0x…", and a bare hex number stays unchanged.
- `truncateForLog` leaves 200-character input intact and shortens 201-character input to 200 characters ending in "...".
- `buildLogReport` keeps section order, omits missing files including their headers, skips a blank tail, and returns the placeholder when nothing is present.